After the note list screen is recreated (for example on rotation or after the process is restored), the two tabs, watched notes and posted notes, stop behaving correctly. Network replies for each list land in fragment objects that are never displayed, so lists stay empty or stale. The posted tab's refresh can also act on the wrong instance or crash. Replies and refreshes should always reach the fragment the user actually sees on each tab.

Right now getFragment keeps watchFragment and postedFragment as plain fields and creates a new NoteListFragment whenever the field is null. After recreation the fields start null, but the FragmentManager has already restored the pager's fragments under the FragmentPagerAdapter tag, which is "android:switcher:" plus the pager id, a colon, and the position. So getFragment builds duplicates that the adapter probably never attaches. The response handler makes this worse: for request ids 322 and 321 it calls NoteListFragment.newInstance directly, so the reply goes to a detached fragment. The posted-tab refresh path dereferences postedFragment directly, so it can hit null or a stale copy.

I'll add a small lookup that asks getSupportFragmentManager for the fragment by that pager tag, and have getFragment try it first for each index before creating a new one. The response handler and the refresh path will then go through getFragment instead of constructing or dereferencing the fields themselves. That gives one path for resolving a tab's fragment. I'm not switching to a different adapter or saving references in instance state, because the tag lookup matches what the adapter already does. One edge case remains: a reply that arrives before the pager has instantiated a page still creates a fresh fragment, as before. A test should rotate the screen, trigger both requests, and check that the visible fragments receive the data and that refresh on tab 1 reaches the displayed instance.